The schedule dialog misbehaves in three ways. If loading slots for a newly picked date fails, the slots of the previously picked date stay on screen under the new date, and the user gets no message. Booking can crash on devices below API level 24, and also when no slots are selected, because the start date is missing. When today has no bookable slots and the date strip starts at tomorrow, the booking's date is one day too early. Bookings should carry the right date, failed loads should show nothing stale and tell the user, and booking should not crash.

In the slot-loading callback, `onError` only prints the stack trace. `newViewScheduleModels` and the adapter keep the previous date's data, so the user sees slots that belong to another day and could book them. On error I clear `newViewScheduleModels`, call `updateAdapter` with an empty `TreeMap` and an empty `HashSet<Double>` so the list empties, and show the "Something went wrong. Please try again!" toast through `EVSPSingleton`. I am not hiding the dialog, so the user can pick another date or retry.

In `bookSlot`, `firstSelectedDate` and `lastSelectedDate` are only set in the branch for API level 24 and above when the map is not empty. The very next step formats `firstSelectedDate`, so older devices, or an empty map, probably hit a null pointer there. I could restructure the sorting, but a small fallback is enough. If `firstSelectedDate` is still null, an empty or null `firstAndLastValue` means there is nothing to book, so I return. Otherwise I take `Collections.min` and `Collections.max` over the map's values, which gives the same earliest and latest result without the stream-based sorting. I also update the method's doc comment to match.

`dateString` adds `selectedDate` to today. That assumes the date strip always begins with today. When `isCurrentDateSlotAvailable` is false the strip probably starts at tomorrow, so the index needs one more day. I still need to confirm how the strip is built where that flag is set.

Tests should cover four things. A failed fetch should leave the list empty and show the toast. On an API level below 24 with selected slots, the start and end should come from the min and max dates. An empty map should return without booking. With `isCurrentDateSlotAvailable` false, index 0 should map to tomorrow's date.